This message class does not build reliably. Inside its body, the bare name `g` is meant to mean the message class itself: the default instance, the builder's parent, the merge cast, the new-instance and new-builder results, and the parser lock. In this context the name probably resolves to a different type instead, so compilation fails or refers to the wrong class. Every such reference should point unambiguously at this message class, with no change to parsing, merging or defaults.

The class extends `aa` and already uses several of its nested types by qualified name, such as `aa.a`, `aa.h` and `aa.f`. It probably also inherits a member type called `g`. Inside the body, an inherited member type shadows the simple name of the enclosing top-level class, so `g`, `g.a`, `new g()` and `g.class` probably resolve against that nested type rather than this message. The cast `(g) arg1` in the merge case, the default instance `h`, the parser field `i`, the builder's `super(g.h)` call, and cases 4, 5 and 7 of the dispatch method all depend on this name. The exact member set of `aa` still needs a look to confirm the clash.

Renaming the class would spread to every caller, and a static import does not help with a shadowed type name. The least invasive fix is to write the fully qualified name `com.google.android.m4b.maps.br.g` wherever the message type is meant. I apply it consistently, including the generic arguments in the `extends` clauses of the class and its builder `a`, so no ambiguous reference remains. Behaviour stays the same. Presence bits 1 and 2 still guard `f_3` and `g_3` in the merge visitor. The double-checked locking still synchronizes on this class's own `Class` object, though locking on a different class would not break the one-parser guarantee.

Other messages in the package probably have the same pattern and need the same treatment. A test should check three things: the class compiles, the new-instance and new-builder cases return this message type and its builder, and merging one message into another copies only the fields whose presence bits are set.